The State subclasses use misleading method names. The per-tick method is called `isOverlay()`, the draw method is called `onDestroy()`, and the helper that repaints the states underneath is called `popSelf()`. `GameCanvas.midX`/`midY` are ambiguous next to `centerX`/`centerY`. Rename these across the screens so the code reads correctly and the next change is easier.

In LevelUpDialog, `isOverlay()` returns a boolean each tick. It advances `stage` once `tickCount > 15` and pushes the ListPage, so it is really the update step. `onDestroy()` calls `popSelf()` and then draws the banner text box, so it is the paint step, and `popSelf()` evidently repaints the parent states first rather than popping anything. These names make the dialog look like it tears itself down on every frame. I'm renaming them to `update()`, `paint()` and `redrawParents()`. I'm also switching `midX`/`midY` to `viewCenterX`/`viewCenterY` so they stay distinct from `centerX`/`centerY`, which the banner keeps using.

This is a mechanical rename with no behaviour change. The State base class and every override have to move together: NoticeBox, ChoiceScreen, Dialog, ModeSelectScreen, ShopScreen and probably other states. If any override is missed, it silently stops overriding. The GameCanvas fields change too. A test should confirm the level-up banner still draws over the battle and that the skill list opens after the same tick delay.